Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one holds a StubServer field, starts it before each test, points UrlBuilder at its base URL, and afterwards stops it and resets the base URL to null. The copies are identical across many test classes. That makes it easy to forget the reset in a new test, or to let one copy drift from the rest. I want the stub-server lifecycle defined once and reused by each test class with a single declaration. Each test must still get a fresh server and a clean UrlBuilder afterwards.

Right now DailyInputAndSettingsTest starts a StubServer inside its @Before, passes server.getBaseUrl() to UrlBuilder.setBaseUrl, and then does its own work: it builds InitialCheckService and calls replaceLocalStationDb, loads application data, and calls StartFlow.provideBoundServices. Its @After stops the server and sets the base URL back to null. ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest and AccountDialogsTest carry the same pair of methods.

I'll move that pairing into a JUnit rule, StubServerRule, in com.sysazo.ui.activity, and declare it as a public final @Rule field in each class. I prefer a rule to a shared base class. Some of these tests still need their own @Before, and a rule keeps setup composable without forcing an inheritance chain. The rule's setup has to run before this class's @Before, because replaceLocalStationDb and loadApplicationData probably hit the network through UrlBuilder. For an instance-level rule that wraps the test, JUnit runs the rule's before step outside the @Before methods, so that ordering holds. Teardown in the rule should stop the server and null the base URL even when the test fails. The field stays named server in case a test body refers to it, so the rule will probably need to expose whatever those bodies use, such as the base URL.

In this class I'll drop the UrlBuilder, StubServer and After imports and keep Before. AccountDialogsTest still imports UrlBuilder, so something there probably still uses it, and I should check. To verify, every converted test should pass unchanged. A quick check that the base URL is null after a run would pin down the reset.